The MetadataService interface declares every method as returning `e_2<...>`, a type imported from a package named `f`. Its meaning is unclear, and it does not match the reactive type the rest of the data layer is meant to speak. Callers and implementations that want plain RxJava 1 `rx.Observable` streams cannot use them directly through this interface. The interface's methods should return `rx.Observable` of the same payload types, so metadata calls compose with the usual operators and stay consistent with QueryService and MamoDataManager. The existing parameters and documented default values must not change.

Today MetadataService is a Kotlin interface with sixteen methods, covering channel and broadcast lookup, viewables, collections, EPG data, My List, offers, search and zap channels. Each returns `e_2<T>` from the `f` import. Two methods carry defaults that the comments call out: `getRootCollection(id, showAll = false)` and `buyOffer(offerId, code = null)`. These apply to every implementation because overrides cannot redeclare them. The payload types, such as ViewableInterface, `List<ViewableCollection>`, ViewableConnection, UserChannelsConnection, MyListPayload and BuyOffer, are already the right ones. Only the wrapper type is the problem.

The need comes from the neighbouring code moving to `rx.Observable`. QueryService now returns `Observable<MyListPayload>`, `Observable<BuyOffer>` and so on, and chains `.map(...)` where it used the unclear `.d(...)`. MamoDataManager imports `rx.Observable` and holds a MetadataService. If the interface keeps `e_2`, anything that adapts QueryService to MetadataService has a type mismatch at the boundary. I could add a Kotlin typealias named `e_2` pointing at Observable. That would keep the unclear name in every signature and hide what the stream actually is. Swapping the import and writing `Observable<T>` in each signature is direct and readable, and it needs no adapter layer.

I keep every method name, parameter list, nullability and default value as they are. `getEpgData` keeps `pageSize: Int?` and `getCollection` keeps `pageSize: Int`. Both KDoc notes on defaults stay, because they still describe the behaviour. The interface compiles on its own, but every implementation has to move with it. That means the Java class adapting QueryService, which MamoDataManager's comment calls QueryServiceSource, and probably any test fakes or mocks. All must change their override return types in the same step or the build breaks. Java callers that subscribe with the old single-letter operator names probably need a look, since those calls become `map`, `flatMap` and similar.

A test should pin down a few things. A fake MetadataService returning `Observable.just(...)` must satisfy the interface. Calling `getRootCollection(id)` without `showAll` must reach the implementation with `false`, and calling `buyOffer(offerId)` must pass `code` as `null`. For the real adapter, a subscription to `addToMyList` or `buyOffer` should emit the payload that QueryService maps out of the response. When the response carries an error, the subscriber should get the QueryException through `onError` rather than receive a value.